The game canvas code is hard to read and maintain. Key handling compares raw numbers such as 35, 57, 8, 1, 6, 2 and 5, so a reader has to know the MIDP key codes and game actions by heart. Locals carry unclear names like l_endTime1, l_now, l_error and l_display, and there are needless casts on null arguments. The same habits show up in the scene registration and sound code. I want these spots cleaned up so the intent is obvious from the text alone, with game behaviour, key mapping and frame timing left exactly as they are.

Today the key translation in GameCanvas works in three bands. Codes 1 to 12 index keyMapDirect. Codes 35 to 57 index keyMapExtended at keyCode minus 35. Everything else goes through getGameAction and is compared against 8, 1, 6, 2 and 5, which become 16, 12, 15, 13 and 14, or -1. The existing comment already says what those literals mean: '#' is 35 and KEY_NUM9 is 57. The game-action numbers are the values MIDP gives FIRE, UP, DOWN, LEFT and RIGHT. The numbers are right. The trouble is that nothing in the code says so except a comment that can drift.

Since GameCanvas extends Canvas, the inherited constants KEY_POUND, KEY_NUM9, FIRE, UP, DOWN, LEFT and RIGHT are in scope without qualification. Using them in place of the literals documents the intent and cannot change behaviour, because they are compile-time constants with the same values. I'll keep the band structure, including the offset into keyMapExtended, and just swap the offset to KEY_POUND. I'm not going to turn the if-chain into a switch or a lookup table. That would be a bigger edit than the readability goal needs, and it makes it harder to see that nothing moved. The mapped output values 12 to 16 stay as literals, because they are indices into the game's own key space and not platform constants.

The rest is naming. In runFrames, l_endTime1 really holds the timestamp of the previous frame, so lastFrameTime describes it better, and l_now becomes now. The busy-wait condition must keep its exact shape: it waits while lastFrameTime is at or below the current time and the current time is under lastFrameTime plus 100. The first pass still does not wait, because the value starts at 0. The caught exception becomes e. In showError, the Alert and Display locals get plain names, alert and display. The text, the Integer.MAX_VALUE timeout and the endless loop that re-shows the alert when resumePending is set stay untouched. enterScene's parameter becomes index, matching what I'm doing to showScene in GmodeBoot, which passes its parameter to registerScene.

The (Command) null casts in the error path are only needed if setCommands is overloaded with another two-reference-argument signature. I still need to look at every setCommands overload in the class before dropping them. If there is only the one, plain null is fine and compiles to the same call. The same logic applies in SoundPlayer. Player already extends Controllable, so calling getControl directly needs no cast, and the Controllable import can go. Its retry flag l_success becomes done, and the loop still runs until a pass finishes without setting it back.

I'm deliberately not touching control flow in this pass. The -2 branch in the run loop, the key bands and the frame pacing all stay as they are, because mixing behaviour changes into a rename makes review unreliable. Anything that looks questionable there deserves its own change.

A test should pin down the key mapping end to end. Codes 1 and 12 should go to keyMapDirect. Codes 35, 42 and 57 should go to keyMapExtended at the same indices as before. Each game action should yield 16, 12, 15, 13 or 14, and an unmapped action should yield -1. Beyond that, the project only needs to compile cleanly, which confirms the null arguments still resolve to one overload and the getControl call still types correctly.